If a user enrols a new fingerprint or face after biometric login is set up, turning biometric login back on fails because preparing the encryption cipher throws. Re-enrolling should succeed and quietly start over with a fresh key, so users aren't locked out of setting it up again.

Right now getInitializedCipherForEncryption creates a cipher, fetches the key from getOrCreateSecretKey, and calls cipher.init in ENCRYPT_MODE with no error handling. When the key is bound to biometric enrolment and a new biometric is added, Android marks the key permanently invalid. init then throws KeyPermanentlyInvalidatedException. getOrCreateSecretKey probably returns the existing entry whenever one exists, so every attempt hits the same dead key and fails again.

The encryption path is the one where starting over makes sense. I'll catch that specific exception, call keyStore.deleteEntry on keyAlias, and init again with a key from getOrCreateSecretKey, which should now create a new one. I won't catch broader exceptions, so other failures still surface. The decryption path needs a look: data encrypted under the old key can't be recovered, so the caller should probably treat that as a signal to re-enrol. A test should check that encryption init succeeds after invalidation and that a new key replaces the old alias.